A chapter's short study path still presents each knowledge point as three steps: learn, relate and test. The wanted path gives each point four steps: study, exercise, mistake and test. Study should open the point's own video page, where its videos appear side by side. On a two-page path for a point such as 加法, all four step pictures should sit whole inside the window, with none overlapping another. Touching the second step should open the exercise step. Learners then see the full sequence the product intends.

Today the short path test builds a chapter path for 加法 and collects the step pictures (image_part) from its two pages. It expects three of them, described as learn, relate and test. It also checks that every picture, the missing steps' pictures included, lies whole inside the window without overlapping another, and that the point's name stays hidden (StudyPathPartNewView.setImgType). The second step, partType 1, is called "relate" and opened by a touch at its centre. The product now wants four steps per point: study, exercise, mistake and test. So the count and the step names in this test are out of date.

I keep the test's structure and raise both step-count assertions from 3 to 4, the one after the first walk and the one after the second. The adapter still has 2 items, so the four steps still span two pages. I also rename partType 1 from relate to exercise in the comment and class doc. The local variable relate probably stays as it is, since the touch logic does not depend on its name. Rewriting the layout assertions is not needed, because the same containment and non-overlap checks now cover the extra mistake step.

Elsewhere, the path adapter and server stub probably need to serve four parts per point. The study step also needs its own test: LearningGuideActivity should show the point's two videos, 加法 讲解1 and 讲解2, both inside the window.